The 24-hour forecast card and its detail screen no longer build against the rest of the app. The card still uses an old date helper, a layout and binding fields that have been renamed, and model properties that are now named differently: the hourly air-quality list, the skycon row's time and wind fields, and the shared memory cache accessor. I want the card to compile and behave as before. It should show the hourly strip, open the detail screen with the same cached list when tapped, and scroll to the current hour. Then the weather cards can be hosted and tested again.

Today Hour24Fragment2 inflates fragment_hour24 and wires a click on hour24More. When there is data, that click stores the adapter's list under "hour24" through MemoryCache.get() and navigates to "/weather/hour24/detail". When building rows, it walks the skycon list and reads temperature, wind and air quality at the same index. It puts the rounded wind speed on SkyTemp.windSpeed. It rounds aqi.aqi and discards the result. It finds the current hour by comparing the "HH" of now with DateUtils.getDateAsInt(skyTemp.datetime). All of this targets names that the surrounding code no longer offers. The detail fragment and both adapters are being moved onto the current names in the same pass.

The cause is drift, not a logic fault. The date helper now lives in app.weather.util.WeatherUtils. I import it as DateUtils so the call sites for formatDate and getDateAsInt stay untouched. The layout becomes R.layout.zpe, and the clickable view in ListBindingBase is titleView. SkyTemp now carries forecastTime and a generic extra field, which the detail adapter already reads back as wind speed in km/h. The air-quality container exposes aqi, whose entries have a chn value. MemoryCache.instance is a non-null property, and the detail screen drops its own null guard to match. I could add wrappers or keep deprecated aliases on the model instead. But the other consumers already move to the new names, and aliases would leave two spellings of the same field in play. So I rename at the call sites.

Behaviour should otherwise stay put. The empty-list guard before caching remains, and so does the route. Rows still depend on temperature, wind and aqi having at least as many entries as skycon. The hour match still returns the first entry with the same hour of day, whatever the date. The aqi value is still computed and not stored. I am only keeping these paths compiling, not reworking them. Whether chn is the right AQI reading probably still needs a look, though nothing consumes it yet.

A test should host Hour24Fragment2 in an activity under Robolectric, as WeatherCardsTest sets up. It should feed a parsed hourly result and check that the row count follows skycon. It should check that extra holds the rounded wind speed and that the selected position matches the current hour. It should also check that a tap on titleView with data leaves the list under "hour24" in MemoryCache.instance, and that a tap with an empty adapter leaves the cache alone.